PDFs whose standard encryption dictionary has revision 4, meaning crypt filters, do not open correctly. Revisions 2 and 3 work. Revision 4 documents should decrypt with the right password like revision 3 ones do, because such files are common in practice.

The StandardSecurityHandler constructor reads /R with a default of 2 and stores it unchanged in `revision`. The later key and password logic probably branches on specific revision values, so a stored 4 likely falls into the wrong path and produces a bad key. Revision 4 derives its file key the same way revision 3 does. I want to fold 4 into 3 right where `revision` is set. That is one point of change, instead of editing every comparison that tests the revision. The cost is that the real revision number is no longer kept, so nothing downstream can check for 4 itself.

Several things still need a look. Any existing branch that tests for 4 would stop firing. Revision 4 details outside key derivation, such as /EncryptMetadata and the crypt filter entries that pick the stream cipher, are probably handled elsewhere or not at all. Tests should open a revision 4 sample with the correct password, confirm revisions 2 and 3 behave as before, and confirm a missing /R still defaults to 2.